QuickSorter cannot yet run two of the small sorting workloads that the other sorter classes in the project are gaining. It cannot make a single bubble pass over the bytes of its own class name, and it cannot merge-sort words cut from a fixed string. Both should be callable on QuickSorter so that it runs the same kinds of workload as its sibling classes.

Today QuickSorter only delegates: its existing entry point calls sortClassNameBytes and bubbleSort on a runner, and it has no sorting loops of its own. I am adding a public method that takes the bytes of QuickSorter's canonical name, falling back to "QuickSorter" if that name is null, and makes one adjacent-swap pass. That pass only moves the largest byte to the end. It is not a full sort, and the doc comment should say so. The loop bound is bytes.size - 1, so an empty array simply skips the loop.

For the words, I am writing a private recursive top-down merge sort. On equal words it takes the left one first, which keeps it stable. It works on subList views and stops when a list has at most one item. I am not sharing one helper with SortRunner's identical mergeSort. SortRunner and Logger each keep their own local copy, and a shared helper would tie otherwise independent classes together. The input string is lowercase, so splitting on "a" yields several pieces. Both methods discard their results. A test can therefore only pin down that they run without throwing, unless the merge output is later exposed. If it is, the test should check that the output is ascending and is a permutation of the input.